The fullscreen dialog description still types its buttons and its cancel action as bare dialog actions. The rest of the dialog-info family is moving to action items, which carry an event along with the button. FullscreenDialogInfo has to accept and expose that same type, so callers can build every dialog kind the same way.

FullscreenDialogInfo takes a List<DialogAction> and a separate DialogAction cancelAction and passes the list up to DialogInfo with a null toolbar action. DialogInfo itself, and its MessageDialogInfo, InputDialogInfo and SimpleDialogInfo siblings, are switching to ActionItem. This class has to follow, or its super call no longer compiles. I only change the import, the cancelAction field type and the constructor parameter types. The title, icon, message and additionalInfo stay as they are, and so does the null toolbar argument.

I keep the field name cancelAction rather than renaming it. Readers that need the button itself can probably go through the getBaseAction accessor on ActionItem, which returns the wrapped DialogAction, and the Kotlin dispatch code aliases ActionItem as DialogAction to keep its call sites readable. Every constructor call for FullscreenDialogInfo still needs a look so it wraps its actions. A compile-level test should build a fullscreen dialog from action items and check that actions and cancelAction come back unchanged.